The HTTP `Date` header that `PushResponse` puts on its responses can come out garbled or wrong when several requests are answered at once. The date formatter and calendar are shared static objects, and each response path mutates and reads them without coordination. There is a second problem in the proxy-style path. When the upstream call returns no body, the response build fails instead of sending an empty reply. Every response should carry a correct GMT date even under concurrent load, and an empty upstream body should produce an empty, zero-length response.

Right now `PushResponse` holds one static `SimpleDateFormat` (`sdf`) and one static `Calendar` (`cd`). In each of the four places that set the `Date` header, the code sets `cd` to the current millis, sets the formatter's time zone to GMT, and then formats `cd.getTime()`. These methods are called from Netty handlers, so different channels can run them on different event-loop threads at the same moment. `SimpleDateFormat` is not thread-safe. Neither is the set-then-read on the shared `Calendar`. Two threads can interleave so that one formats the other's time, or the formatter's internal calendar gets corrupted mid-format, which yields malformed header text or an exception. The same three lines are also copied into four methods.

I want one private static helper that does the set-time, set-zone and format steps inside a `synchronized (sdf)` block and returns the string. All four call sites then call it. A lock on `sdf` guards both `sdf` and `cd`, because they are only touched together here. I considered two alternatives: switching to `DateTimeFormatter` with `ZonedDateTime`, or giving each thread its own formatter. Either is cleaner in the long run, but each means swapping the field types or adding new imports. A small lock keeps the change local, and formatting one date is cheap compared with the network write. The time-zone call inside the lock is redundant after the first call, but it is harmless, so I'll leave it in.

Separately, the method that forwards a GET through the REST client takes `response.getBody()` and passes it straight into `Unpooled.wrappedBuffer`. With an empty upstream body (a 204, or a 200 with no content), `getBody()` can probably be null, and wrapping null fails. I'll replace null with an empty byte array. Content-Length then comes out as 0 from `readableBytes()`, and keep-alive handling continues as before. I should check whether the second proxy-like method further down builds its buffer the same way and needs the same guard. Its body handling isn't part of what I'm touching, so I'll look at it separately.

Tests should do two things. First, fire many concurrent responses and check that every `Date` header parses back under the same pattern and lies within a small window of the current time. Second, stub the upstream template to return a null body and check for a successful response with Content-Length 0 and an empty content buffer.